When I tap the confirm button in the nickname dialog with an empty name, a "修改中" loading dialog pops up. It stays on screen along with the "请正确填写昵称" toast. Because it intercepts back, the user is stuck. An empty name should only show the toast and leave the user able to fix the input.

Right now onClick for R.id.agree_complete builds and shows loadingDialog before it looks at the input. That dialog has setInterceptBack(true). If the text is empty, the else branch only shows the "请正确填写昵称" toast, so the spinner is never dismissed. Nothing else closes it either, because no request goes out. I could move the loading setup inside the success branch. The smaller fix is to call loadingDialog.close() in the else branch, which leaves the request path untouched. I'll also update the comment above the setup so it says an empty name closes the dialog again. The name dialog itself should stay open so the user can type again.

The check still compares the raw text against "", so a blank of spaces still goes to changeName. That is a separate issue. The test should click confirm with an empty field, then assert three things: the toast text, that the latest dialog (the loading one) is no longer showing, and that the NameDialog is still showing.